The Excel import check codes (date, email, mobile, identity card, null, numeric) are written into the check-type enum as bare negative numbers that have to match a shared set of int constants by hand. I want one source of truth for these codes so the two cannot drift apart.

Today CheckImportFieldType gives each check a hard-coded literal: CHECKDATE is -1000, CHECKEMAIL -1100, and so on in steps of 100 down to CHECKISNUMERIC at -1500. Each value is stored in TYPE_CODE. Code that compares against a plain int, or switches on one, probably relies on those same numbers living elsewhere, so a typo or renumbering in one place would quietly break the match. ParameterType, TriggerTime and TriggerType have the same problem, and I am fixing them the same way.

I keep the int constants in a Types class and have each enum constant pass Types.checkDate and the others to its constructor. I don't go the other way, with Types reading from the enum, because the enum's TYPE_CODE field is not a compile-time constant. It probably couldn't serve as a switch case label. I still need to check that checkDate, checkEmail, checkMobile, checkIdentityCard, checkIsNull and checkIsNumeric exist in a Types class this enum can reach, and that they hold exactly -1000 through -1500. Those codes may be stored or configured externally, so their values must not change. A test should pin each TYPE_CODE to its old literal and confirm the code lookup still returns the right constant.